The purchase bottom sheet in the test screen has no step that starts the purchase and tells the user how it went. Users need a clear message on success or failure, and the sheet should close only once the purchase goes through, so they can retry otherwise.

TestActivity already shows feedback through makeSnack and an updateSnackbar whose text view allows up to 15 lines, and the purchase sheet is a BottomSheetDialog. What's missing is one place that ties the sheet to Storage.makePurchase, which takes an Activity and reports a boolean result through a callback. I'll add a suspend member that takes the Activity and the dialog. It is suspend because makePurchase is probably suspend too, so callers must launch it from a coroutine scope, likely lifecycleScope. On success it shows "Purchase restoration successfully completed" and dismisses the dialog. On failure it shows "An error has occurred, please try again later" and leaves the sheet open so the user can retry.

One thing I still need to check is which thread the callback runs on. makeSnack must run on the main thread, while dialog.dismiss can be called from any thread. The new Activity parameter needs its import. A test should confirm that a true result dismisses the dialog and shows the success snack, and that a false result shows the error snack with the dialog still showing.